The static setup blocks in our message classes, including the multisport message and several sibling message classes, wrap every field-number constant in an explicit int cast when registering each field on the prototype. The casts add nothing: the constants already fit the constructor's parameter. But they clutter long registration lines, draw redundant-cast warnings, and make readers wonder whether a narrowing or conversion is involved. I want these registrations to pass the field numbers directly, with no change to which fields are registered, their numbers, names, units, scales, offsets or base types.

The static initializer builds MULTISPORT_PROTOTYPE as a Message2 named "multisport" with number 143. It then registers each field through addField with a new FieldDefinition. Every call passes its field-number constant through an (int) cast: NAME_FIELD, TRANSITIONS_ENABLED_FIELD, LEG_COUNT_FIELD, the run of boolean enable flags, SUB_SPORT_FIELD, CHECKSUM_FIELD and PAD_FIELD. The other arguments are a name, a type code, scale 1.0, offset 0.0, an empty unit, false, and a BaseType local. None of those need touching.

The casts look like leftovers from a uniform template, not something a particular field needs. If the constants are int, the cast is a no-op. If they are a narrower integral type such as byte or short, Java widens them to int implicitly when the parameter is int, and the value is preserved. Either way the call binds and behaves the same without the cast. The one case where dropping it breaks is a constant declared as long. A long will not narrow implicitly, so the compiler rejects the call. Before I strip anything, I still need to confirm the declared type of each constant in this class and in the siblings. The compiler will flag any mismatch immediately, so this is easy to check.

I considered two alternatives the code suggests. One is to retype the constants or give FieldDefinition an overload taking another integral type. That widens the change for no gain and risks altering public constants that callers may rely on. The other is to leave the casts and suppress the warning. That keeps the noise and the false hint that a conversion matters. Removing the cast at the call site is the smallest edit that keeps the constants' declarations and the constructor signature as they are.

On values: the comment notes that checksum and pad use the reserved field numbers 252 and 251, above the message's own fields 0 to 11. Those fit comfortably in an int whatever the constant's declared integral type. Removing the cast cannot change them, except that a byte-typed constant could not hold 252 in the first place. So I will not touch the constants, and the registered numbers stay identical. The comments about scale, offset and DisplayMode getters remain accurate, since nothing about those arguments changes.

The same pattern appears in the file creator, WHRM ANT device data and next workout input message classes. Their static blocks pass SOFTWARE_VERSION_FIELD, TIMESTAMP_FIELD, DATA_FIELD, SOURCE_FIELD, VALUE_FIELD, LOCAL_TIMESTAMP_FIELD and their own CHECKSUM_FIELD and PAD_FIELD through the same cast. I will clean them in the same pass so the classes stay consistent. Other message classes probably share the template too, so a project-wide search for the cast pattern inside FieldDefinition calls is worth doing.

A test should pin down that each prototype still registers the same fields with the same numbers after the cleanup. For the multisport prototype, that means looking up each field by name and checking its number equals the corresponding constant, and that checksum and pad come back as 252 and 251. It should also check that the base type for each field is unchanged. Round-tripping a message through encode and decode would confirm nothing observable moved. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.